The forgot-password screen, like the other login screens, no longer builds against the current shared common and UI helpers. The login-agreement flag on CommonApplication is now read and written as a property rather than through getter and setter calls, and the two-button custom dialog in AppTipDialogProxy now takes differently named arguments. The screen should compile again and behave exactly as before. Submission stays blocked until the terms are accepted, the agree icon follows the stored choice, and accepting in the dialog continues the submission.

In ForgetPasswordFragment the agreement state is read through CommonApplication.isLoginAgreeXieyi() and written through setLoginAgreeXieyi(...). That happens in the IsLoginAgreeXieyiLBC observer, in the ivAgree click that posts the inverted value, in dealSumbit's guard, in the dialog's accept callback and in updateAgreeIcon. The terms dialog is built with comTwoButtonDialogCustom using the named arguments okCallback, cancelBtnText and okBtnColor. The shared layer probably now exposes the flag as a Kotlin property and renamed those dialog parameters, which would explain why these call sites stop compiling.

I'll switch each read to the plain isLoginAgreeXieyi property and each write to an assignment. The dialog arguments get their new names: listenerRight for the accept callback, btStringLeft for the "不同意" label and btRightColor for the colour. Because this file passes those by name, the rename breaks it. LoginVerifyCodeFragment passes its dialog arguments positionally, so its dialog call needs no change. I won't reorder the arguments to dodge the rename, because named arguments keep it clear which button each value belongs to.

Behaviour must not move. In the accept callback the flag must be set to true before dealSumbit() runs again, or the guard would show the dialog a second time. Posting the event alone isn't enough, since the observer may run later. The observer should keep storing the flag before calling updateAgreeIcon, because that method reads the flag back. The icon click should still only post the inverted value and leave storing to the observer. The same updates are needed in LoginOneKeyFragment, LoginVerifyCodeFragment and SplashActivity, which resets the flag to false after login. Those files also pick up other helper changes: the RequestCallbackWrapper parameter name, the goFragment lambda form, the timer start and the UserInfoHelper getters. Any other users of these APIs still need a look.

Beyond a clean build, a check should confirm three things. Submitting without agreement opens the dialog. Choosing "同意并继续" sets the flag, refreshes the icon and proceeds to submit without the dialog reappearing. Tapping the icon toggles the selected and unselected drawables.